The Krb5 constants class declares a number of pre-authentication types and KDC error codes that nothing in the project appears to use, among them PA_PW_SALT and several KDC_ERR_* and KRB_AP_ERR_* values. The comment also claims these are codes "the code itself refers to," which is misleading. Trim the set down to what the KDC exchange actually checks, so the class reflects real usage.

Krb5 today holds PA_* pre-auth types and a block of RFC 4120 error codes under a comment saying the code refers to them. Of that block, the KDC exchange probably only branches on KDC_ERR_PREAUTH_REQUIRED, which triggers the retry with pre-auth, and KRB_ERR_RESPONSE_TOO_BIG, which triggers the fallback to another transport. The others, such as KDC_ERR_C_PRINCIPAL_UNKNOWN, KRB_AP_ERR_SKEW, KRB_ERR_GENERIC and PA_PW_SALT, look unreferenced, and the comment oversells them. I'll keep the two codes that are checked, reword the comment to say they are the ones the KDC exchange looks for, and leave PA_TGS_REQ, PA_ENC_TIMESTAMP, PA_ETYPE_INFO, PA_ETYPE_INFO2 and the internal codes starting at KRB_AP_ERR_REQ_OPTIONS = 101 alone.

Before deleting anything I still need to search the whole project for each name, including uses in error-message mapping, logging or tests, and update or drop those call sites in the same change. Plain error numbers from the KDC should still be reported by their integer value. A test should check that a PREAUTH_REQUIRED reply still leads to a retry and that RESPONSE_TOO_BIG still causes the transport fallback, and the build itself will confirm that no references remain.